When a user starts a "download all" from the download list, a progress dialog comes up while a background thread adds the lessons to the download database. If there is nothing to add, the dialog never closes and the screen appears frozen. This happens when the fetched list is empty or when the outline type is not one the code recognizes. If the user leaves the screen before the thread finishes, the result can also arrive after the fragment has detached and crash it. The dialog should always close once the work ends, whatever the outcome, and late results should be ignored safely.

The background thread branches on outlineType. For "0" and "3" it checks `list`, for "2" it checks `subject2s`, and for "1" it checks `subject1s`. When a branch has data, it writes rows through `downloadInfoDB` and posts ADD_SUCCESS_LESSON1, ADD_SUCCESS_LESSON2 or ADD_SUCCESS_LESSON3 to `handler`. The handler's cases call `AppUtil.dismissProgressDialog()`. The problem is the other exits. Each empty-data guard returns without posting anything. An outlineType that matches none of the four branches also falls through silently. In both situations nothing dismisses the dialog.

I want every exit path to post a message, so the main thread is always the one that closes the dialog. I will add a constant ADD_NOTHING with value 0. I will send it before each early return and from a new trailing else. Nothing needs a dedicated case for it, because I will make the handler's default branch call `dismissProgressDialog()`. That also covers any other unexpected `what` value. Dismissing the dialog directly from the worker thread would be simpler to write, but it would touch UI from a non-UI thread. The existing success paths already go through the handler, so following that pattern is the consistent choice. I also need to check that no existing case constant is 0, since that would make ADD_NOTHING collide with it. The constants I can see are ADD_SUCCESS_LESSON1, LESSON2 and LESSON3 at 111, 222 and 333. ADD_SUCCESS_MODULE's value still needs a look.

The second problem is the handler running after the fragment has detached. The success cases probably touch adapters or show toasts that need a context. I will return early when `getActivity()` is null. One side effect is that the dialog is not dismissed in that case. That is probably acceptable because the hosting activity is gone. Still, it is worth checking whether `AppUtil` holds a dialog reference that could leak. I will not move the thread's database work, because those inserts should still finish regardless.

Tests should cover each outlineType with empty data and confirm the dialog is dismissed. They should do the same for an outlineType outside "0" to "3". For the non-empty cases they should confirm the existing success messages and their behavior are unchanged. Finally, a test should deliver a message after the fragment detaches and confirm nothing crashes.